The array size calculation for primitive arrays compares the element size against bare numbers (8, 4, 2) to choose which size helper to call. Those magic numbers hide their meaning and can drift from the project's own type-size definitions. The comparisons should express intent by referring to the named type sizes.

Inside the anonymous ClassDefinition returned for primitive arrays, sizeOf reads the array length with java.lang.reflect.Array.getLength. It then picks sizeOfLongArray, sizeOfIntArray, sizeOfShortArray or sizeOfByteArray by testing elementSize against the literals 8, 4 and 2, falling back to the byte version. The logic is correct, but a reader has to know that 8 means long-sized and so on. MemoryUtil probably already exposes SIZE_OF_LONG, SIZE_OF_INT and SIZE_OF_SHORT, which is what the rest of the sizing code leans on. I'll confirm those constants exist and hold 8, 4 and 2.

I'm only swapping each literal for the matching constant and keeping the same ternary chain and fallback to sizeOfByteArray. I'm not rewriting it as a switch, because a switch would need compile-time constants, and I haven't checked that these constants qualify. Behaviour should not change. Double and float arrays still share the long and int branches through their element size. Boolean and byte arrays still fall through to the byte branch. A test should check that sizeOf for long[], int[], short[], char[] and byte[] of a few lengths gives the same results as before.